The bottom/top action duplicate checks in the menu customization click handler go through helper calls (CollectionBuilders.buildSet(...).backingMap and EmptyOptions.INSTANCE) that do not line up with the collection types used elsewhere in the project. The checks should use the project's standard set-building and empty-set helpers so the handler builds cleanly and still only adds an action when it is not already present.

Right now, when a bottom action is picked, the handler builds a set from orderedList via CollectionBuilders.buildSet and looks into its backingMap to see whether the action is already there. On the superapp package, MAIN_HUB is first added to that list. For top actions, it joins SEARCH and MENU with either a one-element set holding TopAction.MAIN_HUB or EmptyOptions.INSTANCE, then checks membership. The logic is fine. The trouble is the helpers. Sibling code is to move to plain types (Job, List, a Function1 lambda), and EmptyOptions.INSTANCE is an odd value to pass as an Iterable of actions. I'll switch to ViewBindings.build(...).map and ViewBindings.setOf, and use kotlin.collections.SetsKt.emptySet() for the empty branch, keeping the (Iterable) cast.

Behavior has to stay the same. On the superapp package, MAIN_HUB counts as already present for both bars. On other packages, only the list contents, or SEARCH and MENU, count. I still need to check that ViewBindings.build returns something with a map field that has containsKey. A test should confirm that a duplicate action is not added again, that a new one reaches addBottomAction or addTopAction, and that MAIN_HUB is handled per package.